A premium user picks a recording mode (for example Music) on the record tab, but when the tab opens again the choice is gone and Standard is selected. The chosen mode should be remembered and shown again so users don't have to reselect it every time.

Two things cause this. In applyRecordModeAccess, mode is hard-coded to RecordMode.STANDARD, so whatever was stored is ignored and the premium branch always acts as if Standard were picked. Instead, I read the persisted value through fragment.preferences.recordMode. The recordMode property in the other class is private, so I make it readable with a private setter. That way callers can read it but only that class writes it, and the existing fallback to STANDARD for an unknown stored name stays in place. I probably need to confirm that fragment.preferences is that same object.

The second cause is in saveAndShowMode. It calls saveCurrentRecordMode before showSelectedMode. Since saving probably takes the current selection from the view, it stores the previous mode. I swap the order so the new mode is shown first, then saved. A test should have a premium user tap the Music layout, then build the record tab again and check that currentRecordMode is still MUSIC.